In the mail detail view, the reply and forward button handlers each bring in a local variable that only aliases the outer MailContent instance before they read its window and mail detail. This adds noise to both handlers. They should read those fields directly while behaving exactly as before.

Today both click listeners do the same things in order. They play the button sound, call host.goBack(), copy MailContent.this into a local named content, and then take window and mailDetail from that local. The local is used only for those two reads. It adds a line and an extra name without making anything clearer. I want to drop it in both handlers and read MailContent.this.window and MailContent.this.mailDetail directly into mailWindow and detail.

Nothing else in these handlers changes. They still call goBack before touching the fields, and the sender, theme and body are still taken from detail. The forward path still calls selectTab(3), and the existing comment about composeTab depending on the tab config stays. Since the fields are read at the same point as before, behaviour is the same. A UI test of reply and forward should still see the compose tab filled with the right sender, theme and body.